DataSetDimGuidePlugin carries explicit casts that add nothing. The selected-row lookup casts `doc.get(selectedRow)` to `DynamicObject`. The account tree cache load casts the result of `getOrLoad` to `TreeModel<SimpleTreeNode>`, and `treeModel.getRoot()` is cast to `SimpleTreeNode`. The same cleanup is going on in other plugins and helpers. These casts are noise and make the generic types harder to follow. The wanted outcome is cleaner code with exactly the same behaviour: the same delete keys are collected, and the same cached tree model is returned and sorted.

In the delete branch, the plugin loops over `selectedRows`. For each row it reads `doc.get(selectedRow)`, casts the result to `DynamicObject` and builds a key from `DIM_SHORT_NUMBER`, `number` and `range`, joined with `SPLIT_CODE`. In `getAccountTreeModel`, it calls `GlobalCacheServiceHelper.getDimMemberCache().getOrLoad(cacheKey, loader)` and casts the returned value to `TreeModel<SimpleTreeNode>`. The loader itself builds a `TreeModel<>` rooted at a `SimpleTreeNode` virtual node. After that, `sortNode((SimpleTreeNode) treeModel.getRoot())` casts the root again.

These casts can only be dropped if the types are already generic. `doc` probably already yields `DynamicObject` for each element. `getOrLoad` probably infers its return type from the loader's supplier. `TreeModel<SimpleTreeNode>.getRoot()` probably returns `SimpleTreeNode`. I still need to confirm the signatures of `getOrLoad` and `TreeModel.getRoot`. If `getOrLoad` returns `Object`, or if `getRoot` erases to a raw node type, dropping a cast breaks compilation. The compiler will reject that case rather than letting it go wrong at runtime. The same reasoning covers the sibling cleanups, such as `getOrLoadNode`, `ThreadCache.get`, `getPageCache().get` and `SaveServiceHelper.save`. I'll leave the `deleteKey` construction, the cache key and the loader body as they are.

Removing a cast from a generic call can change overload resolution or type inference. The lambda passed to `getOrLoad` returns `TreeModel<SimpleTreeNode>`, so inference should land on the same type. There is no runtime change to test. A clean compile is the check, along with a quick run of the delete-selected-members path and the account tree load, to confirm the keys and the sorted tree come out unchanged.